The order repository and the layers around it declare their reactive return types with opaque wrapper names such as u_2 and b_2, imported from packages like pf. Nobody can tell from a signature what kind of stream they get back, and callers cannot use the usual RxJava operators by name. The order-listing code should expose the standard RxJava Single and Completable types, with behaviour unchanged.

OrderRepositoryImpl passes its calls through to localDS. That covers fetchActiveOrders, saveOrder, markOrderCancelled and fetchPillionOrder, and each one is typed as u_2<…> imported from pf. The local data source's interface is being moved to io.reactivex Single and Completable. Its implementation's operators move from m, e, o, v and a_2.b() to fromCallable, create, map, subscribeOn and Schedulers.io(). So the repository's signatures have to follow, or the bodies will no longer match their declared return types. I only swap the import for io.reactivex.Single and retype the four methods. The bodies stay the same, because they already just return what localDS gives them. A local adapter that wraps the new type back into u_2 would only keep the obscure name alive and add a conversion layer.

The OrderRepository interface probably needs the same retyping, and consumers such as OthersApiWrapper and LegacyPillionTaskDriver are moving at the same time. Any other caller that still expects u_2 will need a look. Tests should pin down the existing behaviour. fetchPillionOrder on a missing task should error with the task id in the message and not emit null. saveOrder should return the stored copy read back after the insert. fetchActiveOrders should still filter by OrderListing.getActiveStates().